The same helpers are imported under different package names across the screen classes. The screen registry in this shelf minigame is imported as bus.EventBus, which can be mistaken for the RPC event bus. Move this minigame onto the shared package layout so all screens agree and it still builds.

Right now this shelf minigame imports bus.EventBus, res.StringResources, ui.Closeable, ui.Screen and utils.ViewUtils. In its constructor it calls EventBus.INSTANCE.register(this) and then inflates its layout through ViewUtils. The sibling screens (the captain, nine and rating-prizes minigames, the donate hub and the starter pack) are moving onto one layout. In that layout, the singleton that tracks open screens is registry.ScreenRegistry, and the name EventBus belongs only to the RPC bus in package rpc. GrandDonate calls both of them, so keeping two different EventBus types is already confusing.

For this class I only re-point the imports: strings.StringResources, screen.Closeable, screens.Screen, ui.ViewUtils. The register call becomes ScreenRegistry.INSTANCE.register(this). No logic changes. I could alias or keep the old packages, but then the split would stay in place. The one check is that the project compiles and that nothing still refers to the old packages. A good test is that constructing the game still registers it with the screen registry.